The view model classes in the viewmodel package have names that say nothing about what they do. TreadPlay_ClearXftm backs the goods screens: the taken-down goods list, the user's goods list, a search screen and a goods fragment. Other view models, such as TreadPlay_GameTopleft and TreadPlay_PathsMyggreementwebview, are named just as vaguely. Anyone reading an activity cannot tell which data layer it uses. Each view model should get a name that describes its purpose, and every screen should keep working exactly as it does now.

This activity is the "下架商品" (taken-down goods) screen. It extends BaseVmActivity, typed on TreadplayMobileBinding and TreadPlay_ClearXftm, and its viewModelClass() returns TreadPlay_ClearXftm::class.java. It runs some unrelated local logic first and then returns that class. The base class probably builds the view model from this class object, as a comment in the goods fragment suggests. That means the generic parameter and the returned class have to name the same type, or the build breaks.

TreadPlay_ClearXftm is shared by several goods screens, including the record activity that lists the user's goods with take-down, delete, reshelf and ship actions. So TreadPlay_GoodsOnSaleViewModel fits it. I considered a type alias or a thin subclass that keeps the old name alive, but that would leave two names for one thing. I'd rather rename the class itself and update every reference in the same pass.

In this file the rename touches four places: the import, the superclass type argument, and the viewModelClass() return type and return statement. The filler code inside viewModelClass() stays untouched. The same edit has to land in the search, record and fragment screens. The other renames, TreadPlay_EvaluationDetailsViewModel and TreadPlay_BriefIntroductionViewModel, go in alongside. Any remaining users of the old names in other files still need a check, including reflection or string lookups if there are any. A compile is the main check. A quick launch of this screen, confirming the view model is created and the list loads, would cover the runtime side.